In HomeActivity, the notification permission list is imported under a misspelled alias, "notofication_Permissions". It reads like a typo, makes the symbol hard to search for, and hides where it comes from. Refer to it by its real helper name. Behaviour must stay exactly the same.

HomeActivity imports Notification_Permissions from the helper package but renames it to notofication_Permissions. The only use I know of is the TIRAMISU-gated checkAndRequestPermissions call, which runs when showNotiPermission is true. It passes that value with the access_daily_notification string and true, and the callback bumps adCount. Anyone who searches for Notification_Permissions misses this call site, and the misspelling looks like a mistake.

The fix is to drop the alias, import the symbol plainly, and update the single argument. A plain rename of the alias would still leave two names for one thing, so I prefer removing it. Before I rely on the plain name, I need to check that nothing else in the file already declares or imports a Notification_Permissions that would clash. I should also search the file for any other use of the misspelled alias, since any leftover use would fail to compile. Nothing changes at runtime, so a successful build on the same flow is enough to confirm it.